Comments in FindTrackerFragment still call the view-building method "a(...)", but no method by that name exists. A reader following these notes, for example about the unstarted countdownThread or the rebuild in onConfigurationChanged, cannot tell which method is meant. The comments should name the real lifecycle method.

Two comments in FindTrackerFragment point at "a(...)". One sits in the connectionListener's OnAccessoryAttached branch and explains why the countdownThread check passes when no thread is alive. The other sits in onConfigurationChanged and explains that rebuilding the view re-registers accessoryListener and reassigns the static views. From context, both mean the method that inflates and sets up the view. onConfigurationChanged rebuilds the layout by removing the root's children, and the same pattern in the sibling fragments passes onCreateView's result to addView, so the referent is almost certainly onCreateView.

The fix is comment-only: replace "a(...)" with "onCreateView" and leave the wording and code alone. The same rename is being made in the sibling fragments, where references to a(int, int, Intent) become onActivityResult. This file has no such reference. Nothing changes at runtime, so there is nothing for a test to pin down. A build is enough to confirm that the file still compiles.